The listener helper classes inside ImageCache carry misleading names. The class attached as the pause listener is called OnCancelCallback. The class that handles cancellation is called CallbackAdapter. The progress no-op is named OnProgressListener, the same simple name as the library interface it implements. A Javadoc comment also refers to a method "c" that the factory does not expose under that name. Anyone reading the download setup can easily wire or debug the wrong listener. Each helper should be named after the event it handles, and the comment should match the code. Behaviour must stay exactly the same.

When ImageCache starts a download, it builds a PRDownloader request and sets four listeners on it. The pause listener is OnCancelCallback.INSTANCE, a shared no-op whose onPause does nothing. The cancel listener is a fresh CallbackAdapter wrapping the caller's DownloadCallback. The progress listener is OnProgressListener.INSTANCE, a no-op that implements com.downloader.OnProgressListener, so the nested class shadows the interface's simple name. Only the fully qualified reference keeps that compiling, and it reads confusingly. The names do not match the roles, and that is the whole problem. The Javadoc on ImageCacheCreator also says "its c builds", but the class implements Function1, whose method is invoke.

I will rename by role, following the OnStartCallback pattern already used for the start listener. The pause no-op becomes OnPauseCallback. The cancel adapter takes the now-free name OnCancelCallback. The progress no-op becomes OnProgressCallback. Reusing OnCancelCallback for the cancel adapter means the order matters: the pause class must be renamed first, or two classes will briefly share the name. I also need to update every reference in the same step, or a stale reference will fail to compile. Renaming to OnCancelListener or OnPauseListener would clash with the library interfaces again, which is why I use the Callback suffix. All of these classes are private nested types, so nothing outside the class should break. I will still search the project for any reflective or string use of the old names. I will fix the Javadoc to say invoke.

No logic changes. A test should confirm that a started request gets the pause no-op as its pause listener. It should also confirm that cancelling a download reaches the supplied DownloadCallback through the cancel adapter, exactly as it does now.